The student list and search screens never show a spinner or an error message. They observe progressData and messageData, but nothing ever posts to those streams, so users get no feedback while a search is loading or when it fails. Both screens should reflect the real loading and error state.

Right now progressData and messageData are each created as their own fresh B_2. The screens subscribe to them, but the view model's request handling probably posts to the loading and error streams inherited from BaseViewModel. So the observers are attached to streams that never receive anything. Several other view models have the same fault: the name a screen observes is disconnected from the stream the handlers actually fill.

I could rewrite every post site to also push into progressData and messageData. Pointing each field at the inherited stream is simpler and keeps a single source of truth, so I will alias progressData to loading and messageData to error. This relies on loading and error already being initialised when these field initialisers run. In the related view models they are used the same way, but it is worth a check. I still need to confirm that nothing else writes to progressData or messageData expecting them to be separate streams. A test should trigger a search and assert that progressData emits the loading flag and that messageData carries the error message on failure.